The formula function classes no longer agree on what the shared types are called or where they live. Some files import the cell and data type enums from one holder class and the function enums from another, and different files use different holders for the same enums. The evaluation context and formula node types also still carry older names. The net present value function needs to use the same consolidated names as the rest of the package. It should compile and behave exactly as before, so the functions stay consistent and can be maintained together.

The net present value function subclasses FunctionBase and overrides evaluate. It takes a CellContext, the argument ArrayValue and a NodeList of pools. It pulls each argument out with ArchiveCodec.itemAt2 and casts it to FormulaNode3. The non-dated path walks every argument and checks whether it is an array range. The dated path treats argument 0 as the rate, argument 1 as the values and argument 2 as the dates. It asks each for its type and dereferences them element by element through WorksheetFunctions.dereferenceAt. It imports ArgMatch, ErrorType, FunctionGroup and FunctionId from FormulaConstants, and CellType and DataType from ValueTypes.

The package is being moved onto one naming scheme. The function enums ArgMatch, FunctionGroup and FunctionId go to FunctionTypes. CellType and DataType go to CellEnums. The context type becomes EvalContext and the node type becomes Expression. Sibling functions such as NperFunction, CleanFunction, ChooseFunction and CodeFunction get the same treatment. Some of them imported the same enums from other holders, CellTypes and FormulaTypes, so consolidating removes that split. In this file ErrorType stays imported from FormulaConstants; only the five function and cell enums move.

I am doing this as a plain rename, not with type aliases or adapter subclasses that keep the old names alive. Java has no aliases, and wrapper classes would leave two names for one concept. Because evaluate carries @Override, its parameter type has to be exactly what FunctionBase now declares. A half-migrated signature would stop overriding, and with @Override it would fail to compile. So the evaluate parameter must become EvalContext in step with FunctionBase. I keep the parameter name cctx to avoid noise.

Every FormulaNode3 here has to become Expression: the ns, nv and nr locals, the per-argument nd, the casts on itemAt2 results, and the nvProv and ndProv values returned by dereferenceAt. For that to compile, several things still need a look. WorksheetFunctions.isArrayRange and dereferenceAt must accept and return Expression with EvalContext. getType must take (EvalContext, NodeList). Whatever itemAt2 yields must be an Expression at runtime, or the casts will throw ClassCastException. If any of those helpers still use the old types, this file will not build, so they probably change alongside it. The null checks on nvProv and ndProv, which fall back to CellType._ct_empty, stay as they are. The optimistic resultType of _ct_number and the default ErrorType._wse_invalid_value also stay unchanged.

Behaviour should not change at all, so the tests I care about are regression tests. The existing NPV cases should give the same numbers. So should the dated form (probably XNPV) with matching value and date arrays, with empty cells among the values or dates, with an array range as the rate, and with mismatched array lengths that should still yield an error value. Beyond the arithmetic, a test or build check should confirm that this class still overrides FunctionBase.evaluate, so the function is actually dispatched rather than falling to the base implementation.